The video thumbnail loader runs thumbnail work from several threads at once. Those threads share a progress counter and a cache of thumbnails. Because nothing coordinates that access, the counter can skip or repeat values and the cache can be corrupted or raise errors. Progress updates must stay accurate, and the shared cache must hold up when many thumbnails load in parallel.

Each worker Runnable loads a bitmap through loadBmp, attaches it to the video, then does count++ and publishProgress(count). Several of these probably run concurrently. The increment is a read-modify-write on a shared field, so two workers can lose an update or both publish the same value. Also, reading count after incrementing it can pick up another thread's value. loadBmp runs containsKey, get and put on imageCache with no coordination. If that map is an ordinary HashMap, which it probably is, concurrent puts can corrupt it. I plan to increment under a lock on the enclosing AsyncVideoThumbLoader instance, capture the result in a local, and publish that local outside the lock so publishProgress never runs while holding it.

For the cache, I lock only around the lookup and around the put, not around the MediaStore getThumbnail call, so slow decodes for different files still run in parallel. The trade-off is that two threads missing the same fileId may both decode it, and the later put wins. That is harmless. Swapping in a concurrent map is an option, but it means touching the field's declaration, and locking keeps the existing check-then-get logic intact. A test should run many workers and check that the published values are exactly 1 through N with none missing or repeated.